The custom-scheme resolution path uses generic or misleading parameter names, such as a boolean called "flag" or "handledFlag" and a string called "valueString". One interface even names them as URL, method, request data and the like. Readers cannot tell what each out-parameter means. The names should say what each one carries, the same way across every interface and caller.

In Browser.loadViaProvider I pass four mutable out-parameters to listener.resolveLocation. valueString is really the content type, because it goes to showContent as the type argument. handledFlag is really "the listener produced content": when it is false and the call returns true, I return true without showing anything, since the listener dealt with the location itself. The current names hide that, and the javadoc repeats the confusion. BrowserListener and BrowserHandler call the boolean "flag". BrowserSettings names all its parameters as if this were a request API (targetUrl, method, requestData, returnUrl, blocked, output), and the BrowserFrame delegate uses yet another set (username, password, multicast, prompt).

I only rename, using scheme, schemePath, content, contentType, hasContent and pageTitle everywhere. The types and argument order stay the same, so no behaviour changes and implementors still compile. A cheap check is that a listener returning true with hasContent false still stops loadViaProvider from calling showContent. The javadoc comment needs the same wording update.